When a reader taps the VIP banner's button or container and the banner has a non-empty command, the click is reported through a generic activity-level VIP-entry hook. It should instead record the banner's own command, so that the chosen promotion is kept and used later.

Right now, onClick in VipBannerView checks whether the clicked view is the button or the container. If bannerInfo is non-null and its cmd is non-empty, it calls ActivityHolder.onVipEntryClick() and then passes control to the PayActionListener. That hook knows nothing about which banner was tapped, so the specific cmd never gets stored at this point. NovelAdUtils is already imported here, and NovelAdUtils.storeSetting takes the command string, so I will call it with availableInfo.cmd in place of the ActivityHolder call. After that, the ActivityHolder import is no longer used and can be deleted.

The existing guard stays as it is, which means a null banner or an empty cmd still stores nothing. The listener handoff afterward does not change either. Some other code probably relied on the side effects of onVipEntryClick, and I still need to check that. A test should tap the button and the container, confirm that the cmd gets stored, and confirm that nothing is stored when cmd is empty.